CompositeActionHandler fans every ActionRouter call out to each of its wrapped routers. Today each of its nine overridden methods repeats the same for-loop over the routers array, differing only in the single call inside. This boilerplate makes the class tedious to read and easy to get wrong when a method is added or changed. I want the class cleaned up so the fan-out logic lives in one place and each method states only which call it forwards. Behaviour must stay exactly the same: same routers, same order, same arguments.

Right now every method in CompositeActionHandler, including the five write overloads, writeNewStack, setFlag, putExtra and putBundle, has its own loop over the routers array that forwards the same arguments to each router in array order. The only thing that varies is the method being called, so the iteration is duplicated nine times. A new method on ActionRouter would mean copying the loop again, and a slip in one copy would be hard to spot.

I plan to give the class one private forEach helper that walks routers in order and applies a small callback to each router. Each override then shrinks to a one-line lambda. The callback needs a functional interface. java.util.function.Consumer<ActionRouter> would work if the project's language level and minimum API allow it, but I'm not sure they do, so a private nested interface with a single on(ActionRouter) method is the safer choice. It keeps the type private and adds no dependency. Reflection or a generic dispatcher would be overkill and would lose compile-time checks.

Edge cases stay the same. An empty routers array still does nothing. A null array still fails when the loop starts, just as it does now. An exception thrown by one router still stops the later routers from running, since there is no try/catch either way. The lambdas capture effectively final parameters, so that works. No other file needs to change because the public surface stays the same. A test should check that each method reaches every router once, in array order, with the same arguments, including the overloads that take a long notification id or a Map, so none of them ends up calling the wrong overload.